The weight screen misbehaves in several ways. After leaving the screen, pending Bluetooth scan hits and queued messages can still run, and may try to connect or touch views on a screen that is already gone. Characteristics are treated as readable even when they are not, and notify characteristics get the read path. Small weight changes show a doubled leading zero, such as "↑00.5kg". The pointer animation starts and ends in the wrong place. The screen should shut down cleanly, pick the right path for each characteristic, show the change correctly and move the pointer by the intended distance.

Four separate faults are involved. The first is teardown. The LeScanCallback posts a Runnable for each hit, and that Runnable matches the device name and connects. onDestroy only disconnects and closes the GATT. It never stops the scan and never clears mainHandler or messageHandler, so posted work can run after destruction. I will add a destroyed flag. The posted Runnable checks it first and returns. onDestroy sets it, calls stopLeScan with the same callback, and calls removeCallbacksAndMessages(null) on both handlers. Each handler and the adapter get a null check. I still need to check that mainHandler is really the handler the scan Runnable is posted to. Removing queued work alone is not enough, because a scan hit delivered on the binder thread can post after the queue is cleared. That is why the flag is needed as well.

The second is handleCharacteristic. It tests (charaProp | PROPERTY_READ) > 0. OR-ing in a nonzero constant is always positive, so every characteristic goes down the read branch. The fix is a bitwise AND. Switching to AND alone would still send characteristics that have both READ and NOTIFY to the read path, and those belong on the notify handling. So the condition also requires the NOTIFY bit to be clear. I need to check that the branches after it handle notify-capable characteristics as intended.

The third is the variation text. The DecimalFormat pattern "##0.0" already prints a leading zero for values under 1. The extra preString "0" for |offset| < 1 therefore doubles it. Keeping preString as an empty string is the smallest change that leaves the concatenation as it is. Negative offsets already go through Math.abs in that check. An offset of exactly 0 still takes the down-arrow branch, and this fix leaves that unchanged.

The fourth is the pointer. TranslateAnimation takes deltas relative to the view's current layout position. Passing oldPosition.x and oldPosition.y as absolute start and end values shifts the pointer twice. The animation should run from 0 to distance − pointerOffset on x, with 0 on y. fillAfter still holds the end position. Tests should cover: a characteristic with READ only, one with READ|NOTIFY, and one with neither; an offset of 0.5 rendering as "↑0.5kg"; and no connect attempt from a scan hit delivered after onDestroy.